The dialog in the voicemail settings screen that edits the carbon-copy and notify-me email addresses still uses phone-number naming throughout: its parameter, text field and local variables all speak of mobile numbers, even though the value is an email address. This makes the code misleading to read and maintain. The naming should describe emails while the behaviour stays exactly as it is.

createEditTextDialog takes a value named mobilePhoneNumber, puts it into an EditText called number that already uses an email-address input type, and remembers it as currentNumber. On OK it reads the text into phone and compares it case-insensitively with the old value. If the text is non-empty and has changed, it starts a thread that calls either setCarbonCopyEmail or setNotifyMeEmail on voicemailData, depending on feature. So the logic is about emails, and only the names are wrong. I want to rename these to currentEmail, emailField, previousEmail and email so that they match what they hold.

This is a pure rename inside one method. The parameter name is not visible to callers, so nothing else needs to change. The comparison, the empty check, the input type and the feature branch all stay the same. The dialog title still uses R.string.moblity_mobile_number, and that string resource probably needs a look in its own right. I am leaving it alone because changing user-visible text is outside this cleanup. The renamed local email is captured by the anonymous Thread, just as phone was. That compiles only if it is effectively final and this builds with Java 8+, and the rename does not change that. A test, if any, should check that entering a different non-empty address still calls the right setter for each feature, and that an empty or unchanged entry (ignoring case) does nothing.